The NlifeGlideModule members injector implements an unclear type, dagger.a_2, and its create method returns that type. It should implement Dagger's real members-injector interface so the injector compiles and can be used wherever the Glide module's OkHttpClientProvider field needs filling.

Today NlifeGlideModule_MembersInjector stores a Provider of OkHttpClientProvider and, on injection, sets instance.factoryOkHttp from provider.get(). The injection logic is fine. The problem is the interface it declares, dagger.a_2, and the return type of the static create method, which is the same unclear name. Sibling injectors such as MapViewerPresenter_MembersInjector already implement dagger.MembersInjector, and NavigationSettingsFragment_MembersInjector is getting the same fix. So I replace both occurrences with dagger.MembersInjector<NlifeGlideModule>. I am not adding a wrapper or alias, because the meaning was always Dagger's own interface.

NlifeGlideModule itself is moving to com.bumptech.glide.module.AppGlideModule and real Glide types, so the injector's generic argument stays valid. The constructor and the body of the injection stay the same. Whatever component calls create probably expects MembersInjector, and that is worth checking. A test should inject a module with a provider and confirm that factoryOkHttp holds the provided client.